Media edits (adding or deleting an album photo or video) are built on a generic message type, and each screen calls a different repository method for them. The "me" page, the album editors and the preview screen should all send one media-edit request type through one repository call, so that edits behave the same everywhere.

In MineViewModel, userMediaEditReq is a MutableLiveData of Messages3.Item. userMediaEditRes switch-maps it into respository.userMediaEdit and returns Resource<Messages3.Response2>. The other view models build the same kind of item but call deleteMedia, uploadMedia or request. The repository now has one userMediaEdit that takes a UserMediaEditProto.Item and posts it to the media edit endpoint. So every caller has to build that type, and MineViewModel's live data has to carry it, or the switchMap will not compile. That means the import and the generic type both change. The response type stays Messages3.Response2, so userMediaEditRes and whatever observes it stay as they are.

Whoever posts into userMediaEditReq on the "me" page probably still builds a Messages3.Item. Those call sites need a look and need to switch builders too. A test should post an item with a type and an edit type into userMediaEditReq and check that the repository's userMediaEdit receives that same item.